The studied-word data source adds its writes to a WriteBatch, while the book, chapter and word data sources are moving to Firestore transactions. It also imports Logger and getQuerySnapshot from packages that no longer match. Bring it in line so the legacy Firestore layer builds and writes consistently.

Right now StudiedWordDataSourceImpl's method for adding a studied word takes a WriteBatch as its writer. It returns early, leaving the batch untouched, when there is no signed-in user. The related data sources are switching to Transaction: updateBook on UserGeneratedBookDataSource, updateChapter in UserGeneratedChapterDataSourceImpl, and updateWord on UserGeneratedWordDataSource. A caller that wants one transaction covering books, chapters, words and studied words can't pass a Transaction here, so I'm changing the parameter type to Transaction. Its body probably calls set on the writer, which Transaction also has, but I still need to confirm whatever else it calls on it.

The imports need fixing too. Logger now lives in app.util, and getQuerySnapshot is in the util package, not utils. The early return with no user keeps working the same way. Callers that still build a WriteBatch and pass it to this method need updating, and the comment that talks about a batch should be reworded. A test should check two things: with a signed-in user the studied word is written through the transaction, and when signed out nothing is queued.